Popups built from a fragment, or from a plain context, fail when shown. They never learn their host activity, so the AutoSize step in showing them gets nothing to work on. Every constructor should give the popup its activity, so it displays normally.

In CommonDialog, the activity field is set only by the Dialog constructor. The Context and Fragment constructors call super and initDialog but leave it null. showPopupWindow then hands that null to AutoSize when it turns scaling off, so a popup created from a fragment probably breaks on show. The base popup has already resolved its host, and getContext() returns it as an Activity. I can assign the field from getContext() in both constructors instead of making callers pass the activity themselves. I could also guard the AutoSize call against null, but that would hide the problem and skip the scaling adjustment. SingleBtnPopup is probably a subclass of CommonDialog that goes through these constructors, and the other subclasses still need a look.

The test should build a real FragmentActivity and commit a fragment to it with commitNow, so the fragment is attached. It then constructs a SingleBtnPopup from that fragment, calls showPopupWindow, and asserts isShowing() is true. That covers the fragment path end to end. I also update the field's comment so it no longer claims only the Dialog constructor sets it.